The my-page tab tests open a tab by clicking the first view anywhere on the screen that carries the tab's title. Then they wait a fixed half second and force a layout on the tab's list, and some tests force layout again before tapping chips. The point is to reach the tab the way a person would, by tapping the tab strip itself. The pager should settle on that page the way it does on a device, without fixed waits or repeated manual layouts, so the list can be used as it comes.

Today openTab waits until the title text is visible and calls AccountHost.clickText on the whole activity. That matches any view with that text, not only the tab. Afterwards it looks up the fragment and takes its RecyclerView. It then idles for a fixed 500 ms and calls Screens.layout on the list. Even so, the bookmark test calls Screens.layout again before each tapText. That suggests the pager had not really moved to the page, and the list was being pushed into shape by hand. My guess is that the pager's slide to a tapped tab moves forward as frames are drawn, and Robolectric draws no frames on its own. A longer idle alone probably would not finish it.

So I want to tap within the tab strip only, using withText on R.id.tabs with Screens.tap. After that I draw frames the way a display would. I add a small public static drawFrames that runs two rounds. Each round idles the main looper for 400 ms and draws the decor view into a bitmap-backed Canvas sized to the root. Once the pager settles this way, the list is laid out normally, and openTab can return it directly. The fixed idle and every extra Screens.layout call can go. The profile and withdraw tests scope clickText the same way, to R.id.cover_container.

One risk is a root of zero width or height, where the bitmap cannot be created. By this point the activity has already shown the tab text, so it should have size. The tests should confirm that the chips and rows in the bookmark tab can be tapped with no manual layout, and that tapping a row still starts the detail activity.